The poem detail screen no longer compiles against the shared base layer. Those common APIs have been renamed: the event bus accessor, the MMKV accessor, and the activity lifecycle hooks for creating the view binding and initialising data. Update this screen to the current names so the education module builds again. The screen should behave exactly as it does now.

The activity still calls EventBusHelper.getDefault() to post its two BaseEventData notifications after it starts the next screen. It calls MmkvProvider.mmkv(this) to read the stored poem list. It overrides createBinding() and initData() from BaseActivity. The shared helpers and base class now use different names, so these calls and overrides no longer resolve. The new names are getInstance(), getMmkv(context), inflateBinding() and onViewInflate(). The sibling activities are being moved to these same names, though ExamActivity overrides createBinding() rather than inflateBinding().

This is a rename only. The binding inflation, the poem extracted from the intent extra, the NullPointerException when the extra is missing, and the Gson parsing of the stored list all stay as they are. I'm choosing the overrides over a compatibility shim in the base class, because the other screens are migrating directly. I also need to check whether any other file in the module still uses the old names. A test should confirm the screen opens with a poem extra, that both events are still posted, and that the MMKV-backed poem list is still read.